Every screen test that photographs something repeats the same three steps by hand: find the camera intent, fake the shot into its output Uri, and hand the result back to the screen. This is noisy and easy to get wrong, and a screen that opens the wrong app or no camera at all fails obscurely. Tests should say "the camera shoots" for a screen in one step and get a clear failure when no camera was opened.

Today each test, such as the voucher one here, calls getNextStartedActivityForResult on the shadow of the screen and pulls EXTRA_OUTPUT out of the intent. It then passes that Uri to cameraShoots, which writes the file under the FileProvider roots, and finally calls receiveResult with RESULT_OK. Only SignInActivityTest asserts that the intent is ACTION_IMAGE_CAPTURE. If nothing was started, camera is null and the test dies with a NullPointerException.

I will make cameraShoots take the Activity and do the whole round trip itself. It asserts that an intent was started and that its action is ACTION_IMAGE_CAPTURE, with a message naming the screen. It then writes the shot to the output Uri and delivers RESULT_OK back. Every caller must switch over: the voucher, company-auth, repair, sign-out and house-inspection tests. Their ShadowActivity, MediaStore and Activity imports probably become unused. The screen itself should still finish only after the picture lands, so the waitFor on isFinishing stays.